The Star Micronics scanner support (scanner kind 8) is hard to follow because of its names. The shared driver field is called `starPrinter` and the scan listener field is called `documentBuilder`, though neither has anything to do with printing or documents. The connect, disconnect, enable and disable routines carry numeric suffixes that say nothing about the device, and those suffixes clash with routines for other scanner kinds. I want these names to clearly say they belong to the Star scanner, with exactly the same runtime behaviour, error codes and messages as today.

Right now the kind‑8 scanner path keeps its state in two static fields on `CDadosCarregados`. `starPrinter` holds a `com.StarMicronics.jasura.b` driver, and `documentBuilder` holds a `ScanListener`. `connectScanner3` creates and opens the driver and attaches the listener, reusing an existing one. `disconnectScanner3` closes the driver and drops both references. `enableScanner2` and `disableScanner2` switch between the auto and off barcode modes. The read routine sets a timeout, switches to scan‑once mode, waits on the listener's `lock` for `timeoutMillis + 100`, and then restores the previous mode. The connect, disconnect, enable and disable dispatchers route kind 8 to these four methods.

The trouble is the naming. It is not a defect in the logic. A reader who sees `starPrinter` assumes a printer, and `documentBuilder` suggests XML or report building. The numeric suffixes are worse than unhelpful. `enableScanner2` serves kind 8, yet `disconnectScanner2` in the same dispatcher serves kind 11, and kind 11 enables through plain `enableScanner`. Someone reading the dispatch table can easily pair the wrong routines. I'll rename the fields to `starScanner` and `starScanListener`, and the methods to `connectStarScanner`, `disconnectStarScanner`, `enableStarScanner` and `disableStarScanner`, so that each name says which device it drives.

I'm deliberately keeping this a pure rename. I could fold the driver and listener into a small holder object, or rework the whole numbered scanner family in one go. Either would touch far more call sites and could shift behaviour that other kinds rely on. The comments in these methods describe ordering rules that matter:
- the driver is stored before it is opened, so the catch blocks must reset it to null;
- the listener is reused across reconnects;
- the driver reference is dropped even when disconnect throws;
- both flags are set before the mode switch and cleared on every exit.

I want all of that to stay exactly as it is, so the only change is the identifiers.

Several things must stay identical:
- `disconnectStarScanner` stays `static`, like `disconnectScanner3` is.
- Every null check still guards on the driver field and yields -912 "Not connected!".
- The connect failures still report -910, disconnect failure -911, timeout -916 and read failure -903, with the same location strings such as "1.1893" and "1.1904".
- The `Error` catch in connect also still nulls the driver.

Both read‑state flags, `barcodeRead` and `waiting`, belong to the listener, so every access to them must move to the new field name. A missed one would not compile, which is reassuring.

Beyond this method group, the field declarations in `CDadosCarregados` have to change alongside. Anything else that touches the old names also needs a look before I rename. That probably includes `ScanListener` itself, if it reaches back into the static field to notify, and any lifecycle or cleanup code that nulls these fields. I also need to confirm that nothing reaches these fields or methods reflectively or by string name, since the compiler would not catch that.

For tests, compilation carries most of the weight, because stale references fail the build. Beyond that, a test should pin the dispatch so that kind 8 still connects, disconnects, enables and disables through the Star routines, and kind 11 is untouched. With a stubbed driver, it should check that calling enable, disable, read or disconnect without connecting first yields -912. A connect that throws should leave the driver field null. A read with no barcode should report -916 and leave both listener flags false. A successful read should write the barcode to the text target, write an empty string to the numeric one, and restore the previous mode.